When a container page starts, only the container-open event gets reported. Nothing records that the page's foundation load succeeded, or which page and start scene it was for. We want a successful load reported as "msc.user.foundation.load.success", carrying the page path and the start scene (for example "portal" for a normal open). That lets monitoring tell when pages actually loaded, not just when they were opened.

Today the test opens "pages/home/index" with the runtime already started and runs ContainerOpenRunnable twice. Its helper, lastOpenReport, scans ShadowLog for the last message containing "msc.container.open.count" and checks that openSeq is "null" without the intent extra, "3" with it, and that launchMode is "1". No report exists for a successful foundation load. The production side needs to emit "msc.user.foundation.load.success" once the page's load completes, with pagePath and startScene among its fields. Exactly where that hook lands in the start flow still needs a look. Other pieces appear to be growing in the same area, such as package injection in the web view renderer and a main-path accessor on AppConfigModule, so the load path probably passes through them.

In the test I generalize the helper to lastReport(name) instead of writing a second near-copy, and keep the open assertions going through it. The load report is JSON-ish, and slashes may come out escaped as "\/", so I normalize that before matching on pagePath. The test should pin down that the load report carries both the page path and startScene "portal", and that it is already there right after open() returns, before any extra open runnable runs.